When picking or recording a video through the video plugin, the JavaScript caller sometimes never gets a result, or the app crashes. This happens when no video comes back, when the file can't be resolved, or when it's over the size limit. Every outcome should report success or an error to the caller.

In onActivityResult, the choose path resolves the Uri to a File and checks its size with FileUtil.getDirSize. Over 15, it only shows a MyToast and never calls callbackContext, so the JS promise hangs. If the Uri is null, nothing is reported at all. If changeTheUri2File returns null, getDirSize is handed null, and that probably throws. The take-video path calls callbackContext.success(file.getAbsolutePath()) even when the Uri was null, so file can be null or left over, which risks a NullPointerException.

I'll make every branch end in exactly one success or error call. A null Uri or null file gets error("未获取到视频"). The oversize case keeps its toast and also sends an error with the same message text. In the take branch, I'll move the success call inside the non-null check. The take branch still doesn't check for a null file after conversion, and that needs a look. Tests should cover a null Uri, an oversized file and a normal pick, checking the callback each time.